Several list adapters hold their currently shown rows in fields whose names come from unrelated domains. The PDF template picker keeps its visible, possibly filtered list in a field called currencyModels. Similar mismatches exist elsewhere: receivableModels in the created-voucher adapter, and bankItemModel in the ledger-order and order-item dialogs. Anyone reading these adapters is misled about what the lists contain, and the filter and selection code is harder to follow. Each field should be named after the data it actually holds. The adapters' behaviour must stay exactly as it is.

PdfTemplateAdapter keeps two lists. originalModels holds every template. The second field starts as a reference to originalModels and is reassigned in publishResults to whatever the filter returns, and it is named currencyModels, which has nothing to do with PDF templates. That field drives getItemCount, getItem, clearSelection and the click handler. The click handler marks the tapped row, then looks up the same model's index in originalModels by id and reports that index to the listener. The class comment also says "currencyModels holds the rows currently shown". The name probably came from a copied adapter, and that suspicion is what prompts this cleanup.

I am renaming the field to pdfTemplateModels and updating the KDoc sentence so the comment and the field agree. I considered merging the two lists or making the field non-null, since it is declared nullable yet always asserted with !!. That would change more than a naming fix should, so I am leaving the type, the initial aliasing of originalModels, and the !! uses exactly as they are.

The same pattern shows up in other adapters and I am fixing those too. In CreatedVoucherAdapter I am renaming receivableModels, both the constructor property and every use in getItemViewType, onBindViewHolder, the checkbox toggle, getItemCount, getItem and add. In LedgerOrderDialogAdapter and AddOrderItemNameDialogAdapter bankItemModel becomes ledgerOrderModels and orderAddItemModels. In LedgerCreditNoteDebitNoteDialogAdapter ledgerVoucherModels becomes ledgerCreditNoteDebitNoteModels. All of these fields are private, so the compiler catches any use I miss. The CreatedVoucherAdapter constructor parameter can also be passed by name from a call site, and the compiler flags any named argument that still uses the old name.

Nothing should behave differently afterwards. A test should pin down the PDF template adapter's current behaviour. After filtering, getItemCount should reflect the filtered rows. An empty constraint should restore the full list. Tapping a filtered row should set isChecked only on that template, both in the shown list and in originalModels, and should report its originalModels index to the listener. For CreatedVoucherAdapter, the loading footer should still be the last slot only while the loading flag is set.